The module access checks in ModuleUtils are hard to read because the names do not match their meaning. The boolean real-name check is spelled isReadName, while its int counterpart is isRealName. Several int checks also keep the result of one check in a variable named after a different check. For example, a login result sits in a variable called isFaceAuth. I want the names to say what they hold, so the level-gating logic can be read and reviewed without mistakes. No behavior should change: every access level and return value must stay exactly the same.

The level switch appears three times. In each one, case 2 calls the boolean isReadName(Activity), which checks login and then real-name status. Its sibling is the int overload isRealName(Activity, String). The misspelling makes the pair look unrelated. I will rename the boolean method to isRealName so the two become overloads of one concept. Java resolves them by arity and parameter types, (Activity) against (Activity, String), so there is no ambiguity. The call sites in all three switches have to be renamed as well. The method is private static, so nothing outside this class can break. Still, I should grep for any leftover isReadName.

The local variables are misleading too. In hasInsured, the result of isActive is stored in a variable named isLogin, which also shadows the meaning of the isLogin methods. I'll call it activeState. In the int overloads isRealName and isFaceAuth, the value comes from isLogin(context, traceId) but sits in a variable named isFaceAuth. loginState says what it actually holds. I'm renaming rather than inlining the calls because each value is read twice, once in the comparison against 1 or 4 and once in the fallthrough return. Keeping the local avoids calling the check a second time, and that second call might show dialogs or have other side effects.

The conditions, the constants 1, 2, 3, 4 and 5, and the return paths stay the same, so behavior should be identical. A test should pin down that the int results of hasInsured, isRealName and isFaceAuth are unchanged for each login state. It should also confirm that case 2 of each switch still runs the real-name check.